When the app is launched under Robolectric, WorkManager does not run the work the app schedules. This is because the test process is not named after the app's package, as a device's main process is. The launch should make it behave like the main process so scheduled work actually runs.

Right now `run()` in `StartProgram` takes the application context and resolves the launcher intent from the package manager. It never sets a process name. WorkManager only runs work in what it considers the app's main process. It probably decides that by comparing the current process name against the app's package or its `applicationInfo.processName`. Under Robolectric these don't match by default, so enqueued work just sits there. The fix is to set both sides at the start of `run()`: call `ShadowApplication.setProcessName(context.packageName)` and assign `context.applicationInfo.processName` the same value. Setting only one of them could leave the check unequal.

This has to happen before the activity launches, because WorkManager may initialise early through the app's startup. The same setup belongs in `ProgramStartTest.launch()` so both entry points agree. A test should enqueue a work request after launch and check that it reaches a finished state, not that it stays enqueued.